The Chartboost rewarded ad data class no longer matches the adapter contract its base class now defines. It also lacks the entry points that the Chartboost interstitial network and container call. As a result, Chartboost interstitials cannot be read through it. The container also has nothing to fall back on when no location is configured, because the class does not remember the Chartboost location the ad was loaded for. The class should satisfy the current contract and answer to the names those handlers use, without changing how it parses ads. Until then, Chartboost ads served through mediators go unread.

Today `RewardedAdConfig` extends `AdBaseAdapter<Object>` and marks `onReset`, `parseAd`, `getCreativeType`, `getCreativeId`, `getMarkup`, `getRawMarkup` and `clearData` with `@Override`. `parseAd` works in steps:
- It reads the ad through a weak reference and skips the work once `creativeId` is set.
- It casts the referent to `Ad` and loads its markup with `ReflectionId.UNCACHEABLE`.
- It fills fields from the placeholder map.
- It sends any exception to `ExceptionLogger.log`, which the JSON-building code also uses.

The base contract now revolves around `setAdReference`, `load`, `release`, `getContentType` and `getAdapterName`. Those old annotations no longer point at anything, so they have to go, and the new abstract methods need bodies.

I'd rather keep the existing methods and add thin delegates than rename them. The parsing logic is the risky part and should stay untouched, and `clearData` and `getCreativeType` already do what `release` and `getContentType` must do. The delegates are:
- `setAdReference` calls `parseAd`.
- `load` calls `onReset`.
- `release` calls `clearData`.
- `getContentType` calls `getCreativeType`.
- `getAdapterName` returns "Chartboost".

The callers also expect names of their own:
- The interstitial network calls `attachAd` and reads `isVast` to choose between the VAST handler and the JSON handler.
- `ChartboostInterstitialAd` calls `show`, `getNetworkId` and `release` on its wrapper.

So I'm adding `attachAd` and `bindToActivity`, both routing to `parseAd`, plus `usesVast`, `getAdContentType`, and `getNetworkId` returning `impressionId`. `show` has nothing to prepare because the data is read at load, so it stays empty.

For the location, I'll record `ad.getLocation()` into a `location` field inside `parseAd`. It goes right after the null check on the cast ad and before `loadMarkup`, so the location survives even when markup loading returns null. `getDefaultLocation` returns it.

This has edge cases:
- Because of the creativeId guard, a second `attachAd` with a different ad after a successful parse won't refresh the location.
- If the cast to `Ad` throws, the location stays unset.
- `getDefaultLocation` can therefore be null. The container's location lookup says a null or empty value falls back to the wrapper's default, so that path can still end up null, and its handling needs a look.
- `clearData` clears `json` and `markup` but does not reset `location`, which is probably fine since the object is released.

Logging moves from `ExceptionLogger.log` to `Logger.logException`, at both call sites. Probably the old logger is being retired alongside the contract change, and I should check nothing else here still references it. `NativeAdHandler` and the Fyber and Chartboost containers are getting the same treatment for their new contract names, so those need to be checked together.

A test should attach a mocked `Ad` and check four things:
- The location, creative id and `VIDEO` versus `UNKNOWN` type come out as expected.
- `setAdReference`, `attachAd` and `bindToActivity` behave identically.
- `usesVast` agrees with `isVast`.
- `getNetworkId` returns the impression id.

It should also confirm that `release` clears the markup, that `getAdapterName` is "Chartboost", and that a non-`Ad` referent is logged rather than thrown.